Error messages returned by the server in DemandDetailFragment are shown through an unclear helper, `ai.a`, from the blankj utilcode package. Other fragments use `ToastUtils.a`. These failure toasts should use the readable, documented ToastUtils API everywhere, so the code is understandable and consistent across the customer module.

Right now DemandDetailFragment imports `com.blankj.utilcode.util.ai` and calls `ai.a(response.body().getMsg())` in two places. One is the else branch of the first response handler, the one that otherwise calls `loadMatchHouses(false)`. The other is the server-error branch of the paged list load, just before `showErrorView`. The names say nothing about what happens. Sibling fragments do the same thing through `ToastUtils.a`, so the module has two spellings for one behaviour. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort`, because a short toast is probably what these calls produce. I'm keeping the toast as it is rather than dropping it or moving it into `showErrorView`, because the error view and its retry listener should behave exactly as before.

The same swap is needed in the other fragments that use `ai.a` or `ToastUtils.a`. I still need to check that the utilcode version on the classpath exposes `ToastUtils.showShort(CharSequence)`. I also need to check that a null `getMsg()` is handled the same way it was before. A test should check that a failed response shows the server message as a short toast, and that the error view still appears.